The field in `AppUtils` that decides tablet-style layouts is called `experimentalFlag`. It sits behind the ticket tab, the map tab, dialogs, orientation locking and navigation. The name misleads readers into thinking it is a temporary feature toggle. I want it named for what it means so these layout decisions read clearly.

In this class, `addTicketTab` only builds the `TicketListFragment` tab when `AppUtils.experimentalFlag` is false. The "MAP" case in the tab setup likewise adds a map tab, or the expanding-map variant, only when the flag is off. Other places use the same field the same way. They hide the detail map button, choose `ToolbarBuilder.createDialog` over `builder.create()`, skip forcing portrait orientation in the web view, push the stop search with `addView`, and so on. Taken together, it behaves as a device-form check, so I am renaming the field to `AppUtils.isTablet`. I am not wrapping it in a new helper, so the behavior stays identical.

Every reader has to switch over at once, or the build breaks. So I update each use across the project, keeping the negations exactly as they are. The surrounding comments that still say "experimental flag" are worth a look. In the comment in `DrawerStateUpdater` I replace `experimentalFlag` with `AppUtils.isTablet`. A test should pin down that tablets get no ticket or map tab here and phones still do.